Several names in Keypad describe the wrong thing. The fields called "screen" actually hold the player's outfit sprite, as the outfit menu uses them. The so-called sfx, music and speed "levels" are not audio or speed settings; they are packed into the palette pose of the default outfit. pressKey is only used when a finished party hands over its check. Anyone reading or changing the outfit or save logic is misled. The names should match what the code does, and the noisy expressions around them should be easier to read. Behaviour and the saved record format must stay exactly as they are.

Today Keypad keeps currentScreen and nextScreen. initialize uses them to pick the sprite and layer it hands to HudLayer.addLayer and player.setSprite, with variant 64 for id 84 and 0 otherwise. setNextScreen stores screen + 94, and GameScreen's outfit() turns that back into a menu index by subtracting 93. So this value is the chosen outfit, not a screen. The three ints sfxLevel, musicLevel and speedLevel only feed the pose formula 16 * (3 - sfxLevel) + musicLevel + speedLevel, and only when the outfit is 84. They are look settings for that figure. Nothing in these lines treats them as sound or speed. Finally, pressKey(key) only calls queueKey(key, 4), and Seat calls it once a party is finished to let it depart. That is taking the check.

I want to rename the fields and accessors so they say this: currentOutfit and nextOutfit, and getNextOutfit, readNextOutfit, resetNextOutfit and setNextOutfit. The three settings become lookOne, lookTwo and lookThree, and pressKey becomes takeCheck. I am keeping setSetting and getSetting and their indices, because callers address the settings by number and that interface is fine. I am also avoiding more descriptive names for the three looks. I can't say with confidence what each part of the pose controls beyond the arithmetic, so neutral ordinal names are more honest than guesses. The comments in initialize, writeState, setNextOutfit and render get reworded to match.

While I am in the file, I also want to untangle a few expressions that hide their intent. The type-8 excess count is assigned inside its if condition, and so is the dequeued Seat. The gap-distance loop hand-rolls two absolute values with nested assignments, and I'll replace those with Math.abs. There are also dead or redundant locals: result in consumeKey, the endY/startY/endX aliases of the parameters, step as a copy of elapsed, nextX and nextY, and the "0 +" in the lookTwo store. The "if activeTarget != null then set to null" guard collapses to a plain assignment. Each of these rewrites must compute the same values. The gap choice in particular has to keep its tie rule: a gap at the current column is still taken even when it is not strictly closer.

The save format is the edge case I care about most. writeState writes the three looks and then nextOutfit. readState reads three ints, and readNextOutfit reads the fourth, so that order must not move, or existing stored records would be read wrongly. The dirty flag has to keep forcing 84 in writeState. resetSettings still has to write 0, 12 and 1 when the outfit is not 84. The stored 0 fallback to 84 in initialize also stays.

Because these are public static methods, every caller has to follow. GameScreen's load path and outfit() use readNextOutfit and getNextOutfit. Its menu handler uses resetNextOutfit and setNextOutfit. Seat's finished-party branch calls takeCheck. The LevelTest round trip needs its calls renamed too. I'd still search the project for any other reference to the old names before building.

The existing test pins down the main behaviour. A write/read round trip keeps the settings at 2, 3 and 0 with the outfit at 84. After setNextOutfit(4) and another round trip, the outfit reads back as 98 and setting 0 has reset to 0. I'd also want something that checks the pose value stays 35 for the defaults and 61 after resetSettings, since that formula is where a renaming slip would show up.